In the sign-up list screen's item click handler, the clicked row is held in a variable named announcementBean even though it is a MineBaoming sign-up record. The misleading name invites confusion between sign-up ids and announcement ids. Rename it to describe what it holds, with no change in behaviour.

In MyBaoMingUI's onItemClick, the handler casts the result of getItemAtPosition to MineBaoming, builds an intent for PublishDetailUI, and passes getAnnID() as the "id" extra. The local is called announcementBean. That name suggests an AnnouncementBean, which is a separate type used on the publish screen. The nearby comment stresses that the announcement id, not the sign-up id, must be passed, and the variable name blurs exactly that point. I'll rename it to baoming so the code reads as "take the announcement id from this sign-up".

This is a pure rename. The cast, getItemAtPosition (which accounts for the XListView header), the intent target and the extra key all stay the same. I keep the rename to this method's scope rather than touching the adapter or the model classes. Alongside it, MyPublishUI gets similar naming cleanups: aab becomes typeval, and onItemClick's arg1/arg3 become view/id. There's no new behaviour to test. A manual click still opens the right announcement detail.